The live broadcast screen is hard to read in a few places. The permission check near the start uses cryptic three-letter names for the camera, storage and audio results. The finish dialog's exit callback takes a boolean called "success", but it really carries the user's choice to save the live and exit, and the comments repeat the same wrong idea. The preview-size hook also builds a throwaway variable just to return nothing. Please tidy these up so the code says what it means, with no change in behaviour.

The activity's setup checks three permissions with ContextCompat.checkSelfPermission and stores the results in cpres, wpres and apres. Each is then compared with PackageManager.PERMISSION_GRANTED to decide whether CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO goes into the permissions list. The names only hint at which permission they hold, and "wpres" for storage is especially unclear. I want to rename them cameraPermission, storagePermission and audioPermission. They are locals used only in those three if statements, so the rename stays inside this block. The order of the checks and the values added to the list stay as they are.

The bigger confusion is in the finish flow. LiveBroadcastFinishFragment.ExitListener.onExitChosen hands over a boolean that the activity names "success". In practice it decides whether to show a progress dialog, whether endLive gets 1 or 0, whether the experience update and deferred finish run in onSuccess, whether the network error toast shows on failure, and whether the activity finishes at once. That is the user's choice to save the live, not a result. Calling it success makes the callback's own onSuccess branch read as if it checks the outcome twice. I am renaming the parameter to saveAndExit and rewriting the two comments that describe it. The progress dialog comment will say it appears only when the live is saved, and the comment before the immediate finish will say the live is not saved.

I am not touching the interface declaration. A parameter name in an implementing method does not need to match the interface, so renaming it only here is legal Java and stays within this file. The fragment probably still calls its own parameter something like success, and that is worth a look later for consistency, but it is not required now. The parameter stays final because the anonymous ResponseCallback captures it. I am not replacing the boolean with an enum either. It would read better, but it would change the listener's signature and the fragment, which goes past a local cleanup.

onPreviewSizeSelected declares a Camera.Size local set to null and returns it. I am collapsing that to return null. Callers get exactly what they got before, so whatever fallback the camera preview uses when no size is picked still applies.

I need to check that every use is renamed. The conditional for progressDialog, the ternary passed to ApiRequests2.endLive, the checks in onSuccess and the failure callback, and the final check before LiveBroadcastActivity.this.finish() all use the same name. If I miss one, it will not compile, because "success" would no longer resolve. The user-visible strings stay the same: R.string.submiting_data, including its misspelled resource name, and R.string.network_err_info.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. When the user chooses to save, a progress dialog appears, endLive receives 1, and the activity stays open until the server replies. When the user chooses not to save, there is no dialog, endLive receives 0, and the activity finishes right away. On a failed request, the toast appears only in the save case. For permissions, a check that the requested list still contains exactly the permissions not yet granted, in camera, storage, audio order, covers the rename. onPreviewSizeSelected should still return null for any list of sizes.